The settings list screen is still built on the old base fragment, the old item adapter, the old list state class and the old ad helper. The other screens (edit, free puzzle, picker) are moving to the shared navigable base and its binding list adapter. This screen should follow them, so that the retired pieces can go away. Its behaviour must not change. It still requests the same ad on create with the same stored timing values. Only the first row shows the top element. Each row shows its item's name and reacts to taps as before.

Today SetFragment extends BaseBindingFragment. It creates a ListState through createViewModel in initViewModel and builds its BindingConfig in createAdapter. That config uses layout R.layout.ea, variable 15 and the view model, and it registers a SetItemAdapter under key 1 with addAdapter. In onCreate it takes hostContext and tries to resolve the splash activity class from the package name, falling back to null. It then calls AdHelper.instance.showAd with the context, 3, that class, and two MMKV values: "show_ad_last_time" defaulting to 15L and "show_ad_limit_intervals" defaulting to 0. The inner SetItemAdapter extends BindingItemAdapter with a ListItem diff callback. In bindItem it toggles topDivider for position 0, sets titleText from listItem.title, and puts a SettingItemClickListener on itemLayout.

The need comes from the base layer being replaced. The edit and puzzle fragments are already switching to NavigableFragment with BindingConfig and LayoutBindingListAdapter. This fragment would otherwise be the last one holding BaseBindingFragment, BindingItemAdapter, ListState and AdHelper in place. So I move it onto the same hooks the new base expects. The view model comes from getFragmentViewModel(SetViewModel.class) inside initData, the config comes from bindingConfig, and the row adapter is registered with addExtra(1, ...). The context comes from the base's activity field instead of hostContext.

For the ad I call SplashAdLauncher.LauncherHolder.INSTANCE.launch with exactly the same arguments, so the request is unchanged. That includes the fallback where the splash class lookup fails and null is still passed through. I considered keeping a thin AdHelper wrapper, but the other migrated screens go straight to the new helpers, and a wrapper would just keep the old name alive. isAdEnabled still returns true, but it loses its @Override because the new base no longer declares it. I still need to check whether anything reads it, or whether it can simply go later.

The row adapter now extends LayoutBindingListAdapter and overrides bind instead of bindItem, keeping the same constructor and diff callback. The row binding fields and the model field have different names under the new setup. The title comes from listItem.name. The tap listener goes on rootLayout. The first-row visibility toggle goes on subtitleText. I need to confirm against layout bx that subtitleText really is the element that should only show on the first row. I also add an explicit fragment field on the inner class pointing at SetFragment.this. It is probably what SettingItemClickListener or the new adapter base uses to reach the host; I'll check that before relying on it.

Edge cases carry over unchanged. getBindingAdapterPosition returns NO_POSITION (-1) for an unbound holder, and since -1 is not 0 the element is hidden just as on later rows. The listener still receives both the adapter and the row's item. Other classes that referenced ListState or the old adapter for this screen, such as SettingItemClickListener, probably need their parameter types updated to the new adapter class, and that still needs a look.

A test should pin down the following. Row 0 makes subtitleText VISIBLE and every other position, including NO_POSITION, makes it INVISIBLE. titleText shows the item's name. Tapping rootLayout fires the settings listener for that item. The config registers the row adapter under key 1 with layout ea and variable 15. Creating the fragment asks the launcher for an ad with 3, the resolved or null splash class, and the MMKV values with their 15L and 0 defaults.